The stat fields on BodyPartLine (and on items) are named bonusValue, strength, agility and stamina, yet they are shown with level, attack, defense and HP icons and add to unit attack, defense and maxHp. The mismatch misleads readers. The fields should be named for what they represent.

BodyPartLine keeps four short stat fields, bonusValue, strength, agility and stamina. When it builds its line it puts the levelIcon before bonusValue, the attackIcon before strength, the defenseIcon before agility and the hpIcon before stamina. EquipmentHandler makes the same mapping when it equips or unequips an item: strength goes to unit.attack, agility to unit.defense, stamina to unit.maxHp. The names describe a different stat model from the one the game uses, so every reader has to translate them in their head. I will rename the fields to level, attack, defense and hp so they match the icons and the unit stats.

This is a pure rename with no change in behaviour. The rendering order and icons stay the same. The equip and unequip arithmetic in EquipmentHandler needs the item fields renamed to match. I still need to check every other place that sets or reads these fields, such as parsers, item constructors and any code that fills them from network or save data, so that the build compiles and no assignment gets swapped. A test should confirm that equipping and then unequipping an item leaves attack, defense and maxHp unchanged. It should also confirm that the rendered line shows each value next to its own icon.